The video player's reminder observer is written against an unclear observer interface (`r` with a method `a`). It also fetches the database through an unclear helper call and reads the player's autoplay flag through a static accessor on `VideoPlayerActivity`. This does not fit the rest of the app, which is moving to AndroidX lifecycle observers, Koin-provided dependencies and the file-notification DAO. The observer should work with standard LiveData and the current database and view model APIs, and keep its behaviour.

Right now `ReminderObserver` implements `r<T>` and overrides `a`, so it can only be handed to whatever expects that interface, not to `LiveData.observe`. The database comes from `d0.b.d.a.a(Database::class.java, null, null, 6)` cast to `Database`, followed by `settingsDao`. This happens twice, once before the delete and once for the `repository` lookup. The autoplay check goes through `VideoPlayerActivity.getPlayerState(activity).autoPlay`. I switch to `androidx.lifecycle.Observer<T>` with `onChanged`. I get `Database` from `KoinJavaComponent.get` and use `getFileLocalNotificationDao()`, and I read `activity.viewModel.autoPlay`. `TitleObserver`, `DownloadsFragment` and `FileManager.registerDownload` are moving the same way, so this observer should match them and not keep its own lookup style. I keep both DAO fetches as they are and don't merge them, because I only want to change which APIs are used, not the flow.

Behaviour should stay the same. The value is cast to `String?` and then forced with `name!!`, so a null emission still throws. If a record exists, its alarm is cancelled and the row is deleted. The second `findByName` is then normally empty, so a fresh reminder is scheduled. I still need to confirm that `viewModel` and `binding` are accessible from this package and that Koin has `Database` registered before the observer fires. A test should check three things. A name with an existing record leads to a cancel, a delete and a new schedule. A name without a record schedules directly. The autoplay branch sets `tvVideoTitle` and hides `ivCollapsePlayer`.